AesCipher's method for encrypting a string into Base64 is named `encrypt2`, and its parameter is called `cipherText` even though it receives clear text. Callers cannot tell what it does or how it differs from `encrypt(String)`. It should get a descriptive name and parameter, and callers and tests should be updated to match.

Right now `encrypt2` takes a string and turns it into UTF-8 bytes. It encrypts those bytes with the cipher's current mode and returns the result as Base64 with no line breaks, and it returns null when given null. The parameter is named `cipherText`, which is backwards, and the "2" gives no hint of how it differs from `encrypt(String)`. That difference matters. The test comment says `encrypt(String)` is the Encryptor that ApiClient registers as a response decrypter. I'm renaming the method to `encryptToBase64` and the parameter to `clearText`, and the body stays as it is, so the null handling and output don't change.

The only callers I know of are TwitterLoginActivity, which encrypts the user id in ECB mode, and CryptoTest. I'll update both, and I should still search for any other use of `encrypt2`. The test should keep checking that ECB and CBC output match the JDK's PKCS5Padding transforms for a multi-block, non-ASCII input. Its name should follow the new method name.